When a screen shows its empty or error hint (the clickable white status view with an icon and text), the hint covers everything below the title bar. On screens that have a list beside buttons or other controls, those controls get hidden and cannot be tapped until the hint goes away. The hint should cover only the list when the screen has one laid out, so the surrounding buttons stay usable. Screens without a list should keep today's behaviour of covering everything under the title bar. Fragments should place the hint the same way activities do.

Right now the activity builds the status view once and adds it to android.R.id.content. It uses MATCH_PARENT layout params with a topMargin set to the title bar's bottom, or 0 when there is no title bar. That margin is computed only when the view is first created, so a later call never updates the placement. The fragment base class copies this logic against its own root FrameLayout. The result is a full-width overlay that swallows every touch below the title bar, because the view is clickable. Any buttons next to a list end up under it.

What I want is to work out the layout params on every show, not only on creation. I'll put that in one static helper, statusParams(frame, titleBar), so the fragment can call it too instead of keeping a second copy. The helper starts from the current default. It then searches the frame depth-first for the first RecyclerView. If that list is laid out with a height above zero, I get its drawing rect and map it into the frame's coordinates with offsetDescendantRectToMyCoords. Then I build params with exactly that width, height, left margin and top margin. I thought about adding a getListId() hook per screen, but searching the view tree means no subclass has to change.

There are some edge cases. If the list has not been measured yet, its height is 0, so the code falls back to the title-bar placement. Because the params are reapplied on every show, a later call after layout snaps the hint onto the list. If a screen has several RecyclerViews, the first one in traversal order wins. That is probably fine, but screens with nested lists still need a look. The drawing rect includes scroll offsets, so a scrolled list might shift the bounds. The title-bar fallback keeps the back item reachable.

Tests click through ButterKnife's debounced listener. With more controls now reachable, a test may click twice in a row, so the test base should reopen the click lock before each click, not only in @Before. A test should check that a screen with a laid-out list places the hint over the list's bounds and leaves a sibling button clickable. It should also check that a screen without a list still gets the full-width hint with topMargin equal to the title bar's bottom.